The PBO dispatch class is hard to read because its names mislead. The field that holds the IndexPSO index is called `loaders`, which makes calls like `loaders.getServiceClassLoader(...)` and `loaders.businessMap` look like they go through a class loader. The freshly made business object is called `pso`, even though it is an `AbstractPBO`. In a codebase that has both PSO and PBO concepts, this invites mistakes. Please give the field, the constructor parameter and the local variables names that say what they hold. Message routing, fallback and invocation must stay exactly as they are.

The class is a URLClassLoader for one business directory, and it keeps a reference to the shared IndexPSO. That reference is currently named `loaders`, both as the field and as the constructor parameter. Through it, `existPBO`, `pboInvoke` and `onSAF` read `businessMap` keyed by message number. `pboInvoke` and `onSAF` fall back to `businessNotExistMsgNoMap` keyed by `sname` when the list is empty. They then split each "server,class,method" route and ask `getServiceClassLoader(info[0])` for the loader that loads `info[1]`. The instance they create is cast to `AbstractPBO` but stored in a local named `pso`.

Both names point the reader at the wrong thing. `loaders` inside a class that is itself a loader reads as if it were a collection of class loaders, when it is the index object. `pso` suggests a service object when the cast says business object. I want the field and parameter renamed to `indexPSO`, matching its type, and the local renamed to `pbo`. I considered calling the field something like `index` or `registry`. Naming it after its type is the least surprising choice, though, and it matches how other code probably reaches it, for example through `getIndexPSO()` on the SPI.

This is purely a rename, so behaviour stays the same. The constructor still calls `super(new URL[0], Thread.currentThread().getContextClassLoader())`, stores the reference and derives `sname` from the directory name. `existPBO` still assumes `businessMap.get` never returns null. `pboInvoke` still invokes the method named by `info[2]`. `onSAF` still calls the fixed name "onStoreAndForword", with that spelling untouched, because the business classes probably declare it that way and changing the string would break lookup. The catch clauses stay as they are, and so does the error log text.

The edge case is shadowing. Since the constructor parameter and the field now share a name, the assignment has to be `this.indexPSO = indexPSO`. Without `this`, the field would silently stay null and every dispatch would throw. Every use of the field is in instance methods that have no local of the same name, so the bare references there resolve to the field. I will also rename both `pso` locals in the two try blocks consistently, including in the `findMethod` and `invokeMethod` calls. If I miss one, the compiler will catch it.

Nothing outside the class should need to change, because the field is private and the constructor signature keeps its types. Callers that construct `PBOLoaders` pass the IndexPSO positionally and are unaffected. It would be worth a quick search for reflection or serialization that refers to the field name `loaders`, though I expect none. The same cleanup pass is tidying names and redundant casts elsewhere, so this fits alongside it.

For testing, the key thing to check is that the constructor really stores the IndexPSO. I would build a `PBOLoaders` over a stub index whose `businessMap` has an entry for a message number. Then I would assert that `existPBO` returns true for it and false for a number with an empty collection. A second check sends a message with no mapped routes through `pboInvoke`. It should verify that the `businessNotExistMsgNoMap` entry for `sname` is used and that the named method on the loaded `AbstractPBO` receives the message. A last check does the same for `onSAF` with `onStoreAndForword`.